The HID gamepad manager no longer lines up with the classes around it. The HID callback, the proxy listener, the remote-key enum and the state-flow wrapper all use member and type names that the manager does not have, so the HID pieces cannot be built together. MainActivity also has no way to ask whether the app is currently registered as a HID device, which it needs in order to keep that registration alive through GamepadService. The manager should use the same names as its collaborators and expose that registration status, with no change in behaviour.

The manager keeps two boolean flags with confusing names. `started` gates `scheduleRegisterRetry`: when it is false, the method only pushes REGISTERING into `stateFlow` and returns. `registered` records whether the HID app registration is live. It guards `registerHidApp` together with `registering`, it decides in `refreshState` whether to register again once a `hidDevice` exists, and the reset path clears it. The manager types its flows as `MutableState`, types its remote-key profile as `ReportDefaults`, names its lock `LOCK`, and calls its refresh entry point `refreshState`.

The surrounding code already uses other names. `GamepadHidCallback` compares itself against `gamepad.callback`, writes `gamepad.appRegistered`, reads `gamepad.unregistering` and `connectedDeviceFlow`, and holds `stateFlow` as a `MutableFlowState`. `ProfileListener` sets `hidDevice`, clears `appRegistered`, calls `registerHidApp`, and its javadoc refers to `HidGamepadManager.update`. The `RemoteKey` enum provides `DEFAULT_REPORT`, `DESCRIPTOR` and `profileId`, and its doc says it is what the manager called `ReportDefaults`. `MutableFlowState` says the same about `MutableState`. So the manager is the file that is out of step.

I could instead point each caller at the old names. But the new types carry the vocabulary and say so in their docs, and `appRegistered` describes the meaning better than a bare `registered`. So I will rename inside the manager: `ReportDefaults` becomes `RemoteKey` in the field, in `setProfile`, in the constructor and reset defaults, and in the descriptor concatenation. The flows become `MutableFlowState`. `refreshState` becomes `update`, and `LOCK` becomes `Companion`.

The flags need the most care. The old `registered` becomes `appRegistered`. That touches the guard in `registerHidApp`, the check in `update`, and the clear in the reset path. Only after that does `started` take over the freed name `registered`, in the field and in `scheduleRegisterRetry`. If I do this in the wrong order, or a caller elsewhere still reads `registered` expecting the app-registration meaning, the code still compiles but reads the other flag without any error. So every remaining use of `registered`, `started`, `refreshState` and `LOCK` elsewhere in the project needs a look, most likely in MainActivity and GamepadService.

MainActivity needs to know whether the app is registered so it can keep that registration going through GamepadService. I will add `isActive()`, which returns `appRegistered`. This gives it one read-only query instead of reaching into a public field. The javadoc will state what it is for. Nothing else changes in behaviour. The retry gate, the registration guard and the `setProfile` logic stay the same. `setProfile` still writes the active key's id as two little-endian bytes, probably taken from `RemoteKey.profileId`, and it falls back to `DEFAULT_REPORT` when the profile is deactivated.

Tests should cover the following:
- `isActive()` follows `onAppStatusChanged`, but only when the firing callback is the manager's `callback`. A stale callback must leave it unchanged.
- `ProfileListener.onServiceDisconnected` drops `isActive()` to false and sets REGISTERING.
- `registerHidApp` does nothing while `appRegistered` or `registering` is set.
- `scheduleRegisterRetry` only reports REGISTERING while the renamed `registered` flag is false.
- `setProfile(HOME, true)` yields 0x23, 0x02.
- Deactivating the active key restores {0, 0}, and deactivating a key that is not active changes nothing.